The invitation screen's Twitter and LINE share actions build their deep-link URIs through a `Preconditions.stringPlus` helper instead of ordinary string concatenation. That makes two simple URIs harder to read than they need to be. The wanted outcome is plain, idiomatic URI construction, with the same URIs and the same behaviour as today.

Right now the Twitter branch URI-encodes the localized `share_text_friends_invitation` text and then passes "twitter://post?message=" plus that encoded message through `Preconditions.stringPlus`. The LINE branch does the same with "line://msg/text/". In both cases the left-hand operand is a non-null literal, and the right-hand side comes straight out of `Uri.encode`. I expect `stringPlus` to give the same result as the `+` operator here. If so, the helper adds indirection and buys nothing. I still want to look at its definition to confirm it has no special handling that matters. I'm swapping in plain `+` and leaving the encoding, the `checkNotNullWithMessage` calls and the surrounding try blocks as they are. Other helpers in `Preconditions` can stay until there's a concrete reason to touch them.

Alongside this, `InvitationViewModel` exposes `analytics` as a `@JvmField`, so any Java callers that use a getter for it probably need checking. The progress handler also changes to reference `binding.progressBar`. A test should launch both share actions and assert the intent data equals the scheme prefix followed by the encoded message, including text with spaces or ampersands.